The like-details screen still refers to ad types by their old package locations. The embedded-ad loader lives under an old library path, and full-screen ads use an older full-screen type. The rest of the app is moving onto a single embedded-ad loader and a single interstitial type. Bring this screen in line so it compiles against the consolidated ad classes. It should keep showing the loaded full-screen ad at each of its three ad placements.

Right now LikeDetailsActivity imports AdLoaderBase from app.ads.lib.core.ad.embedded and FullScreenAd from app.ads.lib.core.ad.fullscreen. At three call sites it asks AdHelper.loadAd for placements 600006, 600004 and 600002, each with a count of 1. In onAdLoaded it checks whether the holder is a FullScreenAd and, if so, calls show with the activity. Other screens are switching to app.ad.loader.AdLoaderBase and app.ad.interstitial.InterstitialHolder, so this file has to follow. If it doesn't, it will probably stop compiling, or it will check against a type the loader no longer hands back, and then the instanceof test silently fails and no ad appears.

I'll swap the two imports. In each of the three callbacks I'll replace FullScreenAd with InterstitialHolder in both the instanceof check and the cast. InterstitialHolder offers both show(Activity), inherited from AdHolder, and showInterstitial, which just delegates to show. WallpaperDetailsActivity uses showInterstitial, but keeping show here is the smallest edit and behaves the same. Holders of any other type are still ignored, just as before.

I still need to check where AdLoaderBase is used in this file. Its method name changed from showInto to showIn in MainActivity, so any call here has to match. A useful test would drive each placement with a loader that returns an InterstitialHolder stub and assert that show is called once with this activity. It should also assert that a non-interstitial holder produces no call.